The login module no longer builds. The view contracts and the request/callback classes have been renamed and moved, and LoginPresenter still calls the old view methods. These include onMobileCodeSent, onSmsVerified, onAccountExists, onLoginSuccess and showLoading. It also still imports the mobile-code callback from the old request package. The presenter needs to target the current contract names so each flow reaches the right screen again: mode selection, mobile code, SMS verification, account check, area codes, login success and the loading indicator. Nothing else in its behaviour should change, because the activity and fragments depend on these callbacks.

LoginPresenter drives the login screens through LoginContracts.LoginPageView. Today it calls view methods that no longer exist on the contracts. LoadingView now declares updateSmsCodeList. AccountView declares clearCheckMsg and resetCheckMsg. RegisterView declares saveRegisterInfo, submitRegister and submitRegisterWithPicCode. ImgoLoginActivity already implements these new names. The presenter still calls onMobileCodeSent, onMobileCodeVerified, onSmsAreaCodesLoaded, onAccountExists and onAccountNotExists, so it fails to compile. It also imports LoginMobileCodeRequest from the old request package, while the other callback classes now sit under the f package alongside CheckAccountRequest, MobileCodeRequest and the rest.

The fix is to map each old call onto its new counterpart, keeping the branch it sits in:
- When the mobile code is sent, the view clears the check message with clearCheckMsg.
- When the code is verified, it resets it with resetCheckMsg.
- When the SMS is verified, it moves to the register-password page with showRegisterPwdFragment.
- When area codes load, it calls updateSmsCodeList.
- When the account check finds entity.data.exist == 1, it calls submitRegisterWithPicCode. In every other case, including a null entity or null data, it calls saveRegisterInfo.
- Both login-success paths call showLoginSuccess.
- Mode 6 still picks the alternate page, now showRegisterMobileFragment(false). Every other mode shows showMobileFragment.
- refreshLoadingState passes the same OR of running flags to setLoadingVisible. areaCodeLoading stays out of that OR, as its comment says.

I could leave thin adapter methods on the view that forward old names to new ones. That would keep two vocabularies alive, though, and the activity has already committed to the new names. A direct rename is the smaller and clearer change. The remaining LoginPageView methods, such as showRegisterMobileFragment, showMobileFragment, showRegisterPwdFragment, showLoginSuccess and setLoadingVisible, probably live on an interface in LoginContracts that I still need to check. If any are missing there or in the activity, the build will say so.

For the mobile-code request, both branches switch to RegisterMobileCodeRequest from the f package. One branch passes mobileForm.getCode() and the other passes null, and that split stays as it is. I also have to realign two spots to the current PhoneForm accessors. verifySmsCode now receives getCountryCode() and getPhone(). sendSmsCodeToPhone builds its mobile and code values from getCountryCode() and getPassword(). I want to double-check those accessors against PhoneForm before settling on them, because the arguments are all strings and a wrong pairing would still compile. The prefixing rule itself does not change: a non-empty code other than "86" is concatenated with no separator, so "852" with "12345678" gives "85212345678", while "86" or an empty code leaves the number alone.

Other pieces move with this and will need a look. LoginPresenter2 now targets ResetPwdView and the new f-package forms. LoginPresenters renames ExceptionPresenter, ActionPresenter and ErrorPresenter methods. Any fragment implementing LoadingView, AccountView or RegisterView must now implement the new names. The commented intent around mode 6 and the exist flag should stay accurate.

Tests should pin the routing:
- Mode 6 versus any other mode.
- The exist == 1 branch versus null entity, null data and other values.
- Each success callback landing on its new view method.
- No call at all when getView() is null.
- The loading indicator staying off while only areaCodeLoading is set.
- The phone-number assembly covering "86", an empty code and a foreign code.
- Which PhoneForm fields reach verifySmsCode and the send path, which should be asserted explicitly.